The field-mapping lookup in MessageStructurePool is a plain, unsynchronized map. Request threads read it while a reload refills it, so a lookup can fail or return wrong results mid-reload. Reads should stay reliable during a reload, as they already are for the structure pool.

Right now `fieldMappingMap` is a `LinkedHashMap`, and its own comment says it is not concurrent. Its sibling `structurePool` is already a `ConcurrentHashMap`. With request threads reading and a reload writing at the same time, a `LinkedHashMap` can throw `ConcurrentModificationException` during iteration or return stale or corrupted entries. I will make it a `ConcurrentHashMap` to match `structurePool`. I am keeping the declared type as `Map`, so callers do not change. Wrapping it with `Collections.synchronizedMap` would also work, but every read would then take a lock.

Two things need checking. First, `ConcurrentHashMap` rejects null keys and values. The keys are safe, because a null id already becomes the string "null". I still need to check that no put site stores a null `MessageFieldMapper`. Second, insertion order is lost. I probably need to check whether anything iterates this map and relies on that order. A test should run lookups while a reload happens and confirm that no exception is thrown and that the keys resolve correctly.